The view-binding classes each find child views through their own copy of a `ChildViewFinder` helper. These copies live in different packages (`viewutil`, `views`, `o6`, `util`), and in some of them the method is called `findChildViewById` while in others it is `findChildView`. So the same lookup exists in several places under inconsistent names, and every new binding class has to guess which one to import. All binding classes should use the single child-view lookup that the AndroidX view-binding library already provides, so that lookups behave the same everywhere and there is nothing private to maintain.

In this binding, the bind method looks up each required view by id inside a labelled `missingId` block: `flBack`, `flContainer`, `flReg`, `flShare`, the two include roots `layout_tab_pick` and `layout_tab_reply`, and `scrollView`. It calls `ChildViewFinder.findChildViewById` from the `viewutil` package, and the first null result breaks out so that the current id names the error. The two include roots are fetched as plain `View` and handed to `IncludePickDetailTabBinding.bind`. Sibling bindings import a differently packaged `ChildViewFinder`, sometimes with a `findChildView` method. That inconsistency is the cause of the mess: several helpers that are probably identical, none of them shared.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each call site. That method is generic, so the assignments into `FrameLayout` and `ScrollView` compile without casts here, and the sibling files that already cast still work. Merging the private helpers into one project utility would be the other obvious route, but it still leaves custom code to maintain when the library already offers the same lookup. The missing-id flow, the order of lookups and the nested include binding stay as they are. Only the lookup source changes.

The point to check is behaviour. The old helper may have differed from the library in how it searched: only direct children or the whole subtree, or whether it matched the root itself. The include roots must still be found by the include tag's id. I need to confirm that the viewbinding artifact in use has `ViewBindings`, and that the old helper classes can be deleted once no file imports them. A test should inflate the layout, bind it, and check that every field, including both tab bindings, is non-null and distinct. It should also check that removing one id raises the missing-view error naming that id.